The position bill form plugin works, but it is harder to read than it should be. It is full of casts and explicit boxing that the compiler does not need. Several local names mislead the reader: tips named after salary in code that checks recruit counts and generic ranges, a vague "build" for attachment parameters, "nooperations" for the list of buttons to hide, and a misspelled "isRejectoSubmit". Please tidy these so the code says what it does. Behaviour must stay exactly the same: the same values are stored, the same tips are shown, and the same buttons are hidden or shown.

This is a readability pass with no change in behaviour. The plugin has collected noise over time. In registerListener every control lookup except the one for adminorg is cast to BasedataEdit or OrgEdit. The show parameter is cast to BaseShowParameter, and the value from qFilterMap.get is cast to QFilter even though the map is a HashMap<String, QFilter>. Numbers passed to setValue are wrapped by hand in Integer.valueOf or Long.valueOf. The lookup for adminorg and the AttachmentPanel lookup already assign getControl straight to a typed local with no cast, so getControl is generic on both the plugin and the view. The casts on the other lookups add nothing, and I can drop them. For getFormShowParameter I still need to check that it is declared generic in the same way. If it returns plain FormShowParameter, the cast to BaseShowParameter has to stay.

The names are the bigger problem. In the recruitnum range check and in the upper and lower bound checks, the warning tips are called salaryTip and salaryRangeTip, although they have nothing to do with salary. The success tip in the recruitnum branch is called rangeDownTip, which suggests a lower bound. I'll call them warningTip, successTip and rangeTip after what they actually are. The list that feeds setVisible(Boolean.FALSE, ...) becomes hiddenButtons, so it reads as the opposite of visibleButtons next to it. isRejectoSubmit becomes isRejectToSubmit to match PositionApprovalStateEnum.REJECTTOSUBMIT. The two AttachmentParamBo locals named build become attachmentParam, because build is the builder call, not the thing it builds.

I'm keeping the structure as it is. I could fold the four almost identical warning blocks in the range check into a helper, but that is a change in shape, not a rename. It makes it harder to confirm that every field name, resource key and fallback value still lines up. The early returns, the order of the checks and the fallback values (1 for a negative bound, 100 above maxValue) all stay as they are.

The boxing needs some care, because autoboxing can quietly change the type that reaches setValue. In the recruitnum clamp, `recruitNum <= 0 ? 0L : 10000` mixes long and int, so the ternary has type long and boxes to a Long. That is what Long.valueOf produced before, and the clamped values are still 0 below the range and 10000 above it. The literals 0 and 1 box to Integer, as Integer.valueOf did. categoryDyn.getLong("id") returns a primitive long, so it boxes to Long inside the Long[] initializer. The QFilter "in" operand keeps the same element type.

Nothing outside this class depends on these locals, because they are all method-scoped. The resource keys such as PositionBillFromFormPlugin_4, _7, _8 and _9, the control keys and the form ids are untouched. So no other file, resource bundle or form metadata needs to change.

A test should pin down what a reader could fear this pass breaks. An out-of-range recruitnum should show a warning tip and store 0 or 10000 as a Long. An in-range value should show a success tip. Toggling isrecnumlimit should set recruitnum to 0 or 1. A negative range bound should become 1, and a bound above maxValue should become 100. The button hide and show sets should be identical for view and edit status, with bar_saveandsubmit hidden for a bill in REJECTTOSUBMIT status. Beyond that, a clean compile already covers the removed casts.